The PDF viewer screen that shows a page range for the selected book or chapter is hard to follow. The context field and the two page-range bounds have one- or two-letter names that say nothing. The page-change handler re-casts the selected id into a throwaway local. The Answers intent has a cast that adds nothing. I want this class to read clearly so the page-range table and title logic are easy to maintain. Nothing users see should change: the same pages, the same titles ("Syllabus", "PAPER-2020", "PAPER-2019", "Chapter_N") and the same data passed to the Answers screen.

Right now `onCreate` declares `Integer i=0,noI=0` and a long `selectedBook.equals(...)` chain sets them to a half-open page range for ids 0 to 28. Then `pageRange = noI-i` sizes `pageList`, and a loop fills it. The loop is easy to misread because it advances `i`, not its own `index`. The comments already have to explain that `i` ends equal to `noI`. The names are the main cost here. A reader has to decode "noI" as the exclusive end. The activity context is a field called `c`, which is used when building the jump-to-page dialog.

I'm going to rename the bounds to `start` and `end` and update the range comment and the loop comment to match. The comment should still say that the loop advances `start` and that `start` finishes equal to `end`. That fact stays true, and it's the surprising part. I'll also rename `c` to `context` and update both of its uses in the `R.id.jump` case. I considered rewriting the loop to use the index as the counter. I'm not doing that here, because it changes the structure, and I want a pure rename with identical behavior. One thing still needs a look: whether anything after the loop reads `start` and expects the original value. If it did, that would already be a latent issue under the old name too.

In `onPageChanged`, the code does `Integer i1 = (Integer) selectedBook` and branches on `i1` for ids 0, 1, 2 and otherwise "Chapter_"+(i1-2). I want to branch on `pageTrack` directly and drop the cast and the local. Before I rely on that, I need to confirm that `pageTrack` is a field already in this class. I also need to confirm it always holds the same value as `selectedBook` by the time pages change, for example that it's assigned from the same intent extra. If it can differ, such as when it's restored from saved state on its own, the titles would change. That has to be checked, not assumed. Comparing with `==` against int literals is fine if `pageTrack` is a primitive int. If it turns out to be an `Integer`, unboxing makes the comparison correct, but a null would throw.

For the Answers button, `putExtra("selectedId", (Serializable) selectedBook)` has a redundant cast. This holds only if `selectedBook` is declared as `Integer`, which its `.equals(0)` usage and the old cast both suggest. Overload resolution picks the `Serializable` overload without boxing, so removing the cast keeps the same overload. If `selectedBook` were declared as `Object`, removing the cast would not compile, so the declaration needs a quick check. After this, the `Serializable` import may be unused. I should look for other uses before removing it.

Edge cases stay as they are. An id outside 0 to 28 leaves both bounds at 0 and gives an empty `pageList`. Entry 3 still gives 7 pages, 4 through 10. The title still shows `page + 1`, because `page` is 0-based.

A test should confirm that for a sample of ids (0, 1, 3, 28, and one out of range) `pageList` holds exactly the same contents as before. It should check that the title text for ids 0, 1, 2 and a chapter id is unchanged. It should check that Answers receives "selectedId" with the same value and type, and that the jump dialog still inflates and shows.